The realtor fragments that extend BaseLazyFragmentWithKotlin still reach the base class's shared state through Java-style getter calls: getHolder(), getPritaRenInterf(), getJjid(), getHttpLanguage() and getCurrentCity(). The beauty-article fragment even uses an oddly capitalised PritaRenInterf for its essay request. The call sites should use plain Kotlin property access so all these fragments read the same way and keep compiling against the base class. The loading, success, empty and failed states, and every request, must behave exactly as they do now.

In RealtorBeautyArticleFragment, the loadService built in setup is stored in holder. Every state change then goes through getHolder(): showLoading during setup, showLoadSuccess when essays arrive, showEmpty for an empty or missing body, and showLoadFailed in onFailure. essayList calls EssayList on PritaRenInterf. That capitalised name is unclear, and it does not match how the sibling fragments reach the same interface. The other realtor fragments call getPritaRenInterf(), getJjid(), getHttpLanguage() and getCurrentCity() in the same Java accessor style.

I'm switching every one of these call sites to Kotlin property access: holder, pritaRenInterf, jjid, httpLanguage and currentCity. I'm not adding new wrapper functions, because the base class probably already exposes these as properties, and getter calls only add noise. I still need to check that the base class really declares these as properties with the expected names. If it does not, the property form won't compile, and a Java getter would also break once it becomes a property. I'm also updating the comment that mentions getHolder() so it names holder instead.

Behaviour must not move. Every argument and its order stays the same, including "CreateTime DESC", "-1" and "3". The state flow stays the same too: loading first, success before the items merge, and empty or failed as before. A test should check that a successful, non-empty response leads to showLoadSuccess, an empty or missing body to showEmpty, and a failure to showLoadFailed. The essay request should still send the page and perPage strings. Other files that use these getters need the same edit, and I still need to find and update them.